In the short-stay order list, an order whose status matches none of the known cases can show the status label and action buttons of some other order that scrolled off screen. Such rows should show an empty status and no action buttons.

The adapter's convert method sets the status text and the visibility of tv_duan_order_btn_one and tv_duan_order_btn_two through an if/else-if chain over the order status, whose last branch shows "已退房" and hides both buttons. There is no final else, so when the status matches no branch nothing is written. Because BaseQuickAdapter reuses view holders, tv_duan_order_state and the buttons then keep whatever the previous item bound, which is probably the stale label and clickable buttons being reported.

I am adding a closing else that sets the state text to an empty string and hides both buttons, the same way the checked-out branch does. That resets every view the chain touches. Resetting all three views before the chain would also work, but a fallback branch fits the existing style and leaves the known branches as they are. The review logic runs after the chain and still overrides it for status 3 or 4. It should not be affected, though that is worth a look. A test should bind a known status, then rebind the same holder with an unknown status and check that the text is empty and both buttons are gone.